Pausing and resuming the night clock screen, or stopping and restarting it, can leave more than one tick thread running, so the clock updates twice and threads pile up. Each return to the screen should leave exactly one ticker running.

Right now runThread starts a fresh thread on every resume, and that thread loops until threadStopped is set. The doc comment assumes every resume is matched by onStop before the next one, but a plain pause and resume never reaches onStop. Even after a stop, the flag is probably cleared again on the way back in before the old thread's next check, so the old loop keeps going. threadStopped is also a plain boolean read from another thread, so the new value may not be visible to it. The same problem probably exists in the other screens that start their own polling or clock loops.

I will record the thread runThread most recently started in a volatile tickThread field, make threadStopped volatile, and have the loop also require tickThread == Thread.currentThread(). A thread that has been replaced then ends at its next check, whatever the order of lifecycle calls. I assign the field before calling start, so the new thread always sees itself as current. I prefer this to interrupting or joining the old thread. Interrupting would go through the loop's exception handling, which still needs a look. Joining would block the main thread.

A test should count the live tick threads, run pause/resume and then pause/stop/restart/resume, wait a little over a second for a replaced thread to see the change, and check the count has not grown.